The static flag behind `LaunchActivity.isStarted()` is named `destroyed`. Yet it becomes true on initialization and false on teardown, so its name says the opposite of what it holds. Rename it so it matches its meaning and stop future readers from inverting the logic.

Today `initialize()` sets the private static `destroyed` to true. The teardown path, which also calls `presenter.release()`, sets it back to false, and `isStarted()` simply returns it. The behavior is correct: the flag is true while the activity has been initialized and not yet torn down. Only the name is wrong. Anyone reading `destroyed = true` inside `initialize()` would reasonably think it's a bug and "fix" it by flipping the values, which would break every caller of `isStarted()`.

I could flip the semantics to fit the name and negate the return in `isStarted()`. That adds a negation for no gain. Renaming the field to `started` matches the public accessor exactly and changes no values or timing. The field is private, so only this class needs to change: its declaration, its two assignments, and the getter. A test should confirm that `isStarted()` is true after launch initialization and false after teardown, same as now.